The shuffle and repeat indicators in the player activities ignore the current playlist. getShuffleMode always reports sequential, and tapping the repeat indicator always behaves as if repeat were off. Both should reflect the playlist's actual modes, so the indicators and the repeat cycle behave correctly.

Right now getShuffleMode starts with result set to Playlist.ShuffleMode.SEQUENTIAL and then checks whether result is null. That check can never pass, so the fallback to this.playlist.shuffleMode is dead code and every caller sees SEQUENTIAL. In the click handler, the R.id.indicator_repeat branch switches on a local fixed at Playlist.RepeatMode.OFF. Every tap therefore goes down the OFF case and sets ONE_TRACK, and the cycle never moves past it.

I'll start result at null so the existing fallback chain decides the value. For repeat, I'll read this.playlist.repeatMode and keep OFF only when playlist is null. The other fallbacks after the playlist in getShuffleMode still need a look to confirm they never return null into callers. The same pattern appears in the other radio activities, so they all need the same fix. A test should check that successive taps go from OFF to ONE_TRACK and onward, and that the shuffle mode matches the playlist.